The master-data sync lets the device fall asleep before the server's reply is stored. DataSyncer hands its wake lock back as soon as it has queued the request, not once the reply has been stored. On a locked phone, the sync date and the vehicle and offence masters may never update. The device should stay awake until the reply has been handled, on success or on error. The background-jobs test should check that this holds.

Right now DataSyncer's onHandleIntent builds the request and passes it to getVolleyPostTask. Its finally block then calls DataSyncerBroadcast.completeWakefulIntent(intent) straight away. Volley answers later on its own threads, so the wake lock is released while the request is still in flight. The existing test waits only for the sync date to change, so it never notices. In the service, I will remember the intent in a field whenever a request goes out. The finally block releases the intent only when no request was sent. The success path and ErrorBlock each release it once the reply is handled. I also keep one static RequestQueue, as BaseActivity probably does for the screens, instead of making a new queue on every run. Otherwise each short-lived IntentService run leaves a queue's threads behind.

In the test, right after startCommand, I take ShadowPowerManager.getLatestWakeLock() and assert that it is held. Then I wait until it is no longer held, not until the sync date changes. Once it drops, I assert that the sync date has moved and that vehicle 1 is "Motorcycle". This proves the reply was stored before the lock went. If the release came too early, the first assertion would likely fail, or the later checks would run on stale data. The test needs the new imports for PowerManager, ShadowPowerManager and assertFalse.